On first launch the app should fill its bookmarks with the top pages from the remote site config. It can't do that reliably yet, because the remote fetch is only reachable on the concrete implementation and not through the repository interface that callers hold. First-start seeding should happen off the main thread. It should retry on a later start if the fetch fails, which now includes the case where no config URL has been set.

Right now TopPagesRepositoryImpl has a public updateTopPagesFromRemote that blocks on remoteDataSource.getTopPages() with an empty-list default. It replaces the local bookmarks only when the result is non-empty. The TopPagesRepository interface doesn't declare it, so MainActivity, which presumably gets the interface injected, can't call it without a cast. I'll add it to the interface with an empty default body, matching the other members, and move the blocking/off-main-thread note there. The implementation then just overrides it. I prefer this to casting or injecting the concrete class, because it keeps the Dagger binding unchanged and lets other implementations ignore the call.

In MainActivity I'll call it on Dispatchers.IO only when isFirstStart() is true. I'll clear the flag only after the call returns. With DEFAULT_CONFIG_URL now empty, the config interceptor throws an IOException for config-host requests when no config_url is stored. That error should land in the surrounding catch, leaving the flag set so a later launch retries; blockingFirst probably rethrows it, but that needs checking. A test should pin down two things: an empty remote list leaves the bookmarks untouched, and a failed fetch keeps first start pending.